The meta-info model classes and other JSON-mapped types refer to the JSON library through unclear names (lh.j_2, mh.c_2). They should reference the Gson serializer and its field-name annotation by their ordinary names, so that readers and tooling can tell what library is in use.

NTRoadWidthMetaInfo labels its serial and identifier fields with a c_2 annotation imported from mh. It builds a j_2 instance from lh and calls its c method to parse the JSON into the class. Sibling classes use the same pattern, including the fenvovia, typhoon, quadetix, station point, illumination and search version types. The names say nothing about what they are, yet they act as Gson and its SerializedName annotation.

I will switch the imports to com.google.gson.Gson and com.google.gson.annotations.SerializedName. The JSON keys ("serial", "identify") stay exactly as they are, so the field mapping does not change. I will leave the call sites as they are, such as serializer.c(...). I still need to confirm that those members resolve against the Gson type. Some of the Java files, for example NTSearchVersion, CarSearchConfig and NTNvCarSearcher, use fully qualified names. Those need the same treatment, including lh.p_2 becoming JsonElement and lh.k_2 becoming GsonBuilder. A test should parse a sample meta JSON and check that serial and identifier come through.